The response and request bean classes name their Kotlin properties in PascalCase (Id, IsOpen, Av, Cid and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. The properties should use idiomatic camelCase names, and the wire format must stay exactly the same so that the server keeps receiving and sending the same keys.

VersionBean declares its constructor properties as Id, IsOpen, Av, Cid, Title, Description, Url, Status, IsComment, CanSkip and LuckPalmistryType. The capitalization only exists because Gson maps fields by name and the server uses PascalCase keys. canUpdate() reads IsOpen and Av directly. It returns false when the switch is off or Av is empty, and otherwise compares getVersionCode(Av) against a local "2.0.1". I want to rename every property to camelCase. Renaming alone would silently break parsing: Gson would look for "isOpen" and "av", find nothing, and leave defaults. isOpen would then always be false and the update check would never fire. So each property gets a @SerializedName carrying the old key. I prefer that over a global FieldNamingPolicy like UPPER_CAMEL_CASE. Some beans already annotate fields explicitly, and keys such as "OrderID" or "ID" don't follow one rule. Per-field annotations keep each key visible and exact.

Inside canUpdate, the references move to isOpen and av. Its logic stays the same, including the try that turns a malformed av into false. Every caller of VersionBean's fields elsewhere, such as a splash or update dialog reading url, canSkip or title, needs updating. The sibling beans get the same treatment. A test should deserialize a PascalCase JSON sample into VersionBean. It should assert that isOpen, av and canSkip populate correctly, and that canUpdate still returns false for an empty or unparsable av.